In NewProductAdapter's getView, the two local variables that hold a row's product positions are named descLength1 and descLength2. The name suggests they hold description lengths, but they are list indices. This misleads anyone reading the code that compares description lengths. Rename them to say what they are, and keep how rows are laid out and bound exactly as it is now.

getView lays out two products per row. It takes the positions position * 2 and position * 2 + 1 and stores them in descLength1 and descLength2. If the second one is below products.size(), the right cell is made visible. The two descriptions are then compared with StringUtils.length on getUnused_description(), and the longer one goes to the left cell. Equal lengths keep list order. Otherwise the right cell is set INVISIBLE and only the left one is bound. The trouble is only the names. "descLength" reads like the result of StringUtils.length, and these variables sit right next to that call. A reader could easily think the comparison works on the variables themselves and not on the products they point to.

I'll rename them to index1 and index2 throughout the method and update the comment that describes them. The names stay local to getView, so nothing else needs to change. I'm not merging the two into one index plus an offset. Keeping both named values makes the swap branch easy to read. Behaviour does not change, so no new test is needed. Any existing checks on odd-length lists, and on which product lands left when lengths tie, should still pass.